The download-and-unzip request from Lua misbehaves in two cases. If Lua sends no savePath, the worker thread fails before Lua ever hears back. If the URL answers with something that is not a zip, such as an HTML page, Lua is told the unzip succeeded. In both cases Lua should get a result of 0, so the game can react to the failure.

Right now the worker thread passes savePath straight to new File. With no savePath that probably throws in the thread, so answerLua never runs and the callback is lost. The unzip side has its own problem. ZipInputStream does not complain about input that is not a zip; getNextEntry just returns null. The loop is then skipped and unzip returns true, so an HTML page served with a 200 counts as a successful unzip.

I'll guard the body of run with a null check on savePath. ok then stays false and answerLua still fires with savePath as given. In unzip I'll track whether any entry was read and return that instead of true. An archive with zero entries now also counts as a failure, and I accept that. The path-escape check stays as it is. The plain download path needs the same null guard on savePath. Tests should cover three cases: a 200 non-zip answer gives result 0, a call without savePath gives result 0, and a real zip still gives result 1.